When a user logs out, the app still remembers the project they last opened and which GUI they preferred. The next person who logs in on the same device could inherit that state. Logging out should fully clear that per-user selection.

Right now logout destroys the token, clears the login fields and empties `listProjects` on `Global.getUser()`. It probably leaves the current project and the preferred GUI set on the user object, because those only get set once a project is opened. The existing `logOutForgetsTheUser` test never opens a project, so it never exercises that state. The fix belongs in the logout path, where the other user fields are already reset, rather than in the login screen. Clearing it there means every caller of logout gets a clean user.

I'll extend the test so it actually creates that state. After logging in it clicks an item in `lvw_projectList`, waits for `LegacyGuiActivity`, goes back to `ProjectSelectionActivity`, and then logs out. The test should then assert that `getCurrentProject()` and `getPreferredGui()` are both null, on top of the existing checks. That pins down that logout resets what opening a project sets.